The home middle banner fragment still imports its view helpers (hide, isNotEmptyText, show) from an old core extensions package. It also drives the Banner widget through single-letter methods (H, N, K, L) whose meaning is unclear from the call sites. Other fragments in the app are moving to the shared app.extensions helpers and to the banner's descriptively named API. This fragment should do the same, so that it builds against the unified packages and readers can tell at a glance where the banner starts, updates, and starts or stops auto-play.

The fragment calls the Banner in six places. After init with an AdBannerHolder it calls H(). When data arrives, showBanner passes the home_middle_banner list to N(), unless the list is null or empty, in which case it returns early. K() runs in onStart and when the fragment is shown again, and L() runs in onStop and when it is hidden. The comment in onHiddenChanged says hiding does the same thing as onStop and showing does the same thing as onStart. That pairing tells me K starts auto-play and L stops it. H follows init, so it starts the banner, and N takes the new list, so it updates it. The sibling top-banner fragment uses the same letters in the same lifecycle spots, which supports this reading.

I map each call to its descriptive name: start(), update(list), startAutoPlay() and stopAutoPlay(). The early return on an empty list stays, so an empty response still leaves the banner as it was. The three helper imports move from core.android.app.ext to app.extensions. I am not introducing a wrapper or alias; I want to match what the other fragments now use. Because hide, show and isNotEmptyText keep their names, the function bodies do not need to change.

This only compiles if the Banner class in use really exposes start, update, startAutoPlay and stopAutoPlay, and if app.extensions provides the three helpers. I still need to check both, together with any remaining callers of the old package. A useful check, probably by hand, is that auto-play stops on onStop or hide and resumes on onStart or show. It should also confirm that a null or empty banner list leaves the current items in place.